On a first start the app has only its bundled endpoint files; the server's copies arrive later. The dashboard test never covers that moment. It lets the refresh run, so it only proves the dashboard works once the server's list is in. It also never checks where a home-feed section's "全部" link or a recommended post leads. Those links are built from the endpoint files, so a broken bundled entry would go unnoticed. I want the test to open the dashboard as on a first start, from the bundled files only, and confirm that both kinds of link open the right pages.

The dashboard test signs in and opens the activity. It waits for the home list, checks that the four tabs read 首页, 搜索, 社区 and 我的, and follows the search tab's link. Then it drives a pull-to-refresh. Nothing stops `MKCConfigurationManager` from refreshing the endpoint files, so the test is probably running against the server's copies. The test's name and its comment both say the tabs come "from the server" list. The bundled files that a new install starts with are therefore never exercised here.

To model a first start, the refresh has to be held back while the dashboard loads. I'd rather not add a test-only switch to the configuration manager. The manager exposes its executor, so I can queue a task on it that waits on a `CountDownLatch`. If that executor runs one task at a time, which still needs a look, the refresh queues behind my task and cannot land. I then call `clearCache()` so nothing fetched by an earlier test remains, and the app falls back to its bundled files. Stubbing the network would also work, but it skips the real fallback path, and that path is what I want to cover.

The latch must be released whatever happens. If a test fails partway and leaves the executor blocked, every later test that needs the endpoint files would hang. So I keep the latch as a field and count it down in an `@After` method. A waiting task that gets interrupted restores the interrupt flag and ends.

The new checks come after the refresh. Tapping a section's "全部" should open that category's list, and the test pins categoryId 10 through `MKCPageDispatchManager.INSTANCE.getLastUrl()`. Recommended posts come in a random order, so I can't wait for one fixed name. I scroll to the end of the list and wait until any of 小美, 安娜 or 林林 appears. Then I tap it and expect the push-topic URL carrying that post's article id, a401, a402 or a403. The tab check stays as it is, with the "2" unread badge still filtered out. The test is renamed to say the tabs come from the bundled list, and the comment is adjusted to match.

The same effort probably covers the live module. There, the guest dialog built in the second setup path of `LiveIntroduceFragment` gets the same submit listener as the first path. The player tests also gain checks for a guest's home page and for the report page. This file needs none of those changes. What it has to pin down is that links built from the bundled endpoint files work on first start, before any server copy is fetched.